The selector for unsolicited recommendations types its local resource resolver with the opaque name `_3lX` in both the PENDING and CONFIRMED branches. Callers and readers cannot tell what that value is. These locals should use the real resource resolver type, as other component builders are being moved to.

In both the PENDING branch, which builds a ComponentWrapper, and the CONFIRMED branch, which builds a FullWidthFeedCardComponent, the code reads `componentContext.A0B` into a local declared as `_3lX`. It then copies the parent's `A08` onto the new component when `componentContext.A04` is non-null. The type name `_3lX` is unclear and says nothing about the role of the value. ComponentContext now declares `A0B` as a `ResourceResolver` field, assigned from the same resolver in both constructors. So the local should carry that type too, and the old declaration probably no longer matches the field.

I am changing only the declared type. The field access, the parent scoping and the rest of each branch stay as they are. Sibling components get the same rename in the same pass. Some of them also switch their `A1F()` results from `KBe` to `CommonProps`; I still need to check whether this file uses `KBe` anywhere else.

A test only needs to confirm the file compiles and that both states still build their components against the context's resolver.